When the boost flow runs in the foreground, the accelerate cleaning screen still talks to the scan notification through old entry points. It also uses old permission and app-killing helpers that the sibling battery screens have already moved away from. This screen should use the same notification state handling and helper calls as the rest of the flow, so the screens behave consistently.

Today initView asks ScanNotifyManager.isActive(). If that is true, it closes AccelerateScanAndListActivity and then calls reset() and dismiss(). BatteryOptimizingActivity is moving to a different pattern: it checks ScanNotifyManager.isIsForeground, then calls checkCurrentActivity() and markBackground(). I am giving this screen that same sequence, so both result screens handle the foreground notification state the same way. The older names probably no longer line up with the manager's API, and that still needs a look. The mSkipPerm fallback applies only when the "intent_skipperm" extra is -1, and that behaviour stays as it is. The only change there is that the count comes from getMissingPermissions, which the scan-and-list screen now uses too.

The kill loop keeps skipping null package names, but it now calls AppUtils.killBackgroundApp in place of killApp. AppUtils and PermissionSettingsHelper have to expose these names. A test should check two things. First, the scan activity is finished and the notification is marked as background only when the manager reports that it is in the foreground. Second, the missing-permission count is used only when the extra is absent.